Loading a business from the server breaks in two situations. The first is a record that has no "businesstypeid" object or no "offers" array. The second is a device whose locale writes decimals with a comma, such as German, where the rounded distance cannot be read back. In both cases the business either fails to load its remaining fields or ends up with a wrong distance. A business should load fully in both situations: the missing category stays empty, it has no offers, and the distance is rounded to two decimals.

Right now the BusinessModel constructor starts businesstypeid and jarray as null and assigns them inside try blocks that catch only JSONException. When the key is absent, the variable stays null. The next reads that take their fields from it then throw a NullPointerException, which those handlers don't catch, so construction aborts. The distance line formats with new DecimalFormat("##.##") under the default locale. On a comma locale that gives "69,09", and parseDouble probably rejects it with a NumberFormatException. That is also uncaught, since only JSONException is handled around it.

My fix is to start each variable as an empty JSONObject or JSONArray, so a missing key means "no keys" and "no offers", and the later reads fall into their existing JSONException paths. I'd rather do that than add null checks at each use. I'll pass DecimalFormatSymbols for Locale.US to the format, which keeps the same rounding pattern but always writes a point. UserModel.setData has the same null-start pattern for profile, dob, address and phone, so it gets the same treatment. MyOffersModel should format its pay amount with Locale.US to two decimals. A test should run under Locale.GERMANY with a record lacking "businesstypeid" and "offers". It should assert the distance is 69.09 and that coordinates after those fields still load, and it should restore the default locale afterwards.